In contests that allow the same player more than once, the lineup builder still hides a player's other draftables as soon as one of them is picked. So a second entry for that player can never be offered for another slot. Exclusion should follow the contest's unique-players rule: by player when uniqueness is required, and only by the exact draftable picked otherwise. Separately, clearing or resetting a lineup crashes when a slot holds a draftable id that is no longer in the draftables list. That case needs to be tolerated.

The method draftablesForLineupSlot already takes a uniquePlayers flag, but its filter ignores it. It always drops any draftable whose player id is in unavailablePlayerIds. That set is derived from the picked draftables, so one pick removes every draftable of that player from every slot. This is right when the contest requires unique players. It is wrong when it doesn't, because the user should still be able to place another draftable of the same player in a different slot.

The fix is to branch inside the existing filter. When uniquePlayers is true, I keep the player-id check. When it is false, I exclude only draftables whose own id is in pickedDraftables. I'd rather keep one filter than compute unavailablePlayerIds differently, because pickedDraftables is already the right set for the non-unique case. The doc comment should say that player-level exclusion applies only when uniqueness is required. The slot id match and the swappable check stay the same in both modes.

In the two places that clear slots, a draftableId from draftableIdsBySlotIndex is looked up in draftablesById and isSwappable() is called on the result. That throws if the draftable is missing, which can probably happen if the draftables response changed after the lineup was built. I'll add a null guard, so a missing draftable leaves the slot as it is, the same as a non-swappable one. Whether leaving it is better than clearing it may be worth a second look.

Tests should pin down three things. In non-unique mode, picking one draftable of a player still offers that player's other draftables. In unique mode they stay hidden. Clearing a slot or resetting with an unknown draftable id does not throw.